Resuming an interrupted unit download goes wrong in two cases. If the server no longer has a file, resuming should fail with the "部分文件下载中断" message and not count as a downloaded unit. If the server ignores the byte range and sends the whole file, the result should be a correct copy, not old bytes with a full file appended after them.

The resume code in JjbUnitBooksActivity opens a RandomAccessFile, seeks to its current length and asks for the remaining range. If the server answers 200 with the whole file, that body is appended after the existing partial bytes, so the part ends up too long. The completion check `position >= conn.getContentLength() + position` is true whenever the length is 0 or -1, so a server that sends no length is taken as finished and nothing is read. The FileNotFoundException handler does not return false, and the file handle is never closed. I plan to truncate only on a 200, so a server that honours ranges still resumes. I'll subtract position from downloadedBytes so progress stays right, treat only an explicit zero length as done, and close fos and is in the finally block.

The test needs to pin down both halves. First, a 1000-byte sparse e0_0 that the server cannot serve must produce the interruption message and leave downloadCountBookKey at 0. Then, with ranges and lengths switched off, resuming must succeed. e0_0 and a0_0 should each be (3258460 + 4) / 5 bytes, and the count should be 1. The words screen probably needs the same test.